The Realm DAO accessors (userModel, levelModel, planModel and the rest) are called one way from Java, as static calls on RealmUtils taking the Realm, and another way from Kotlin, as extension calls on the Realm. Several screens exist as a Java and a Kotlin twin, such as OwnPlanViewModel and CreateTrainingViewModel, so the same logic reads differently in each and porting code between them means rewriting every DAO lookup. I want these accessors called as RealmUtils.xModel(realm) from both languages, keeping the current names and return types so Java callers need no change.

Today the file sets its Java class name to RealmUtils and declares each accessor as a top-level extension on Realm, each building a new DAO around that Realm. Java already sees static methods like RealmUtils.userModel(realm), but Kotlin writes realm.userModel(), so the two languages never share a call shape. The clean fix is to drop the file-level JvmName and put the accessors in an object named RealmUtils, each taking the Realm as a plain parameter. Adding Kotlin-only wrappers that forward to the extensions would leave two ways to do the same thing, which is what I want to get rid of.

Each function needs @JvmStatic. Without it, Java would have to go through RealmUtils.INSTANCE, and every Java caller, like SyncUtils, OwnPlanViewModel and MainViewModel, would break. With it, the Java bytecode signature stays a static method on RealmUtils taking a Realm, the same as before. I keep every name as it is, including the quirks that settingsModel returns a UserSettingsDao and statModel returns a UserStatDao, and I keep their doc comments. The class comment should still say that a DAO is only valid while its Realm is open and on the thread that owns it, and should now also describe the shared call form.

The extensions go away, so every Kotlin call of the form realm.xModel() stops compiling. Each one has to become RealmUtils.xModel(realm), and any imports of the individual extension functions become an import of RealmUtils. I still need to find these across the project. A test, or at least a compile check, should confirm that Java calls resolve statically without INSTANCE, and that each accessor returns a DAO of the expected type bound to the Realm passed in.